Map-facing code such as SectorMapData, BaseGoogleMapController, GalraNorLayer and the KML style loader takes its map as `z3.c_2`, an unclear type that says nothing about what it is. These signatures should take the Google Maps SDK's `GoogleMap` directly. Callers can then pass the map they already hold, and readers can see from the signature which API is in use.

Today `SectorMapData.addPolylineTo`, `addPolygonTo` and `addMarkerTo` each take a `c_2` imported from `z3`. They call only `addPolyline`, `addPolygon` and `addMarker` on it, which are among the calls the SDK's `GoogleMap` offers. Along the same path, `BaseGoogleMapController` stores its `googleMap` and exposes `targetGoogleMap` as `c_2`. `GalraNorLayer` passes a `c_2` to that base class, and `ByteArray.loadMapStyle` hands its `c_2` to `KmlLayer`. The name is unclear and hides the real dependency. I could add a thin wrapper around it, but nothing here uses more than `GoogleMap`'s own methods, so the plain fix is to make `GoogleMap` the parameter type everywhere.

The behaviour of each body stays the same. The methods still return null when their options were never built, and `loadMapStyle` still returns null when the `KmlLayer` cannot be created. Because the type changes in `BaseGoogleMapController`'s constructor, every subclass and every place that builds one has to pass a `GoogleMap`. The `z3.c_2` imports go away in these files, and other users of `c_2` still need a look. Compiling is most of the check. A test should confirm that each `add*To` returns null when nothing was built and otherwise returns the object `GoogleMap` creates.